In GameLevel, several local variables have generic names that say nothing about what they hold. The resource file name is called streamString, the per-level actor list read back on level load is called vector, and the lists touched when a script moves an actor to another level are called vector and vector2. This makes the level-loading and actor-moving code harder to follow, and it is easy to mix up the source and destination lists. Rename these locals so each name says what it holds. Behaviour must not change.

Right now the load path puts "arrays.bin" into a local called streamString, passes it to ResourceLoader.getResource, and then compares it to the same literal before the run of discarded StreamReader.readByteArray calls. Further down, when a level is entered, the Vector fetched from actorsByLevel under the current level is called vector, and each element goes back in through addPendingActor with the flag false. In the script step that moves an actor, one Vector is the list for moved.stateBytes[0], which is the level the actor is leaving, and the other is the list for targetLevel. They are vector and vector2, so a reader has to work out which is which from the keys.

I'll go with names that match the roles: fileName for the resource name, levelActors for the list restored on load, and oldLevelActors plus levelActors for the leave and join lists in the move step. Comments could explain the generic names instead, but names that carry the meaning are better, and the move step already has a comment about player characters not being in any level list, which sits well with oldLevelActors. Using levelActors in both places is fine because they are in separate scopes and mean the same thing in both: the actor list for the level in question.

This is only a rename, so everything else stays exactly as it is. The reference comparison fileName == "arrays.bin" is left as a reference comparison rather than switched to equals, because changing it is a separate question. The null check on the old level's list stays, and so does the lazy creation and put for the target level's list. The assignment of targetLevel, cast to byte, into moved.stateBytes[0] stays too. I have to make sure every use is renamed in each scope, including the loop bound and elementAt in the restore loop, so nothing still points at an old name.

No new tests are needed beyond checking that the code compiles and runs as before. That means arrays.bin still loads the same arrays in the same order, actors placed by scripts still come back when their level is entered, and a moved actor leaves its old level's list and shows up in the target level's list.